The fading icon effect can only be built from the old culture view type. That name now belongs to the culture panel, and cultures no longer carry an icon. The effect should fade a crew trait's icon at a star, drawn at the same size as before.

The convenience constructor of IconFadeEffect takes a CultureView, reads its icon and draws it at Star.SIZE*2.5f at the given position. Elsewhere, CultureView is becoming the panel class, taking over from CulturesPanel and holding CultureEntry. Cultures themselves are now Disease objects, which have no icon. So this constructor no longer points at anything that has an icon to fade. Crew traits are what carry icons now, for example CrewTrait.WOUNDED, which StateActor hands out.

I am switching the parameter type and the import to CrewTrait and updating the comment. I am not adding an overload for the panel, because a panel has no icon to show. I keep the 2.5 star-size scale so the effect looks the same. I still need to confirm that CrewTrait exposes an icon field of TextureRegion type, and to update every caller that passed a culture view. A test should construct the effect from a trait and check that it uses that trait's icon region at Star.SIZE*2.5f, at the given x and y.